When a track arrives without an artist, album or title, the music receiver treats each such event as a change. It rewrites the "music" preferences and rebroadcasts even when nothing differs from what is stored. Missing fields should count as unchanged when the stored value is missing too, so repeated identical events stop causing redundant updates.

Today each field check reads `old_artist == null || !old_artist.equals(artist)`, and the same pattern is used for album and track. A stored null therefore always counts as a change. If the incoming value is also null, we still call `putString` and set `needUpdate`, so a track lacking metadata is rewritten and rebroadcast on every event. The existing comment even describes this. What I want is plain null-tolerant equality: null against null is equal, and null against a value, in either direction, is different.

`TextUtils.equals` does exactly that. I'd rather use it than hand-write extra null branches three times, and it keeps each condition to one line. I'll add the `android.text.TextUtils` import and update the comment to say a missing field is a change only when the stored one isn't also missing. The id check stays as it is.

A test should pin down four cases:
- null stored with null incoming gives no update.
- null stored with a value incoming gives an update.
- a value stored with null incoming gives an update.
- equal strings give no update.